The dock menu's version row holder no longer builds against the current shared code. The error reporter it uses now lives in a different package. Its click and context helpers also no longer match how the shared view-holder utilities expose them. The row should compile again and behave as before. When a new version exists, tapping the update area or its button should open the store page, and failures should still be reported.

DockTextViewHolder imports ErrorReporter from app.error, while other code already takes it from reporting, so I'll repoint that import. For the update area, it calls setDebouncedClick as an extension on the ConstraintLayout and the MaterialButton. In this file I'll switch to calling it with the view as the first argument, which probably matches the app.ui3 helper's shape; I should confirm its exact signature. openStore reads the context through getViewContext(). The base holder now gets a viewContext property backed by itemView.context, so from Kotlin I read viewContext directly. getFormattedString also comes from that base class, so the label text is unchanged.

Both click targets pass a small handler that takes the holder, the data and a kind of 0 or 1. Both kinds end up in openStore. The row text, "6.9.0" and "97684" formatted into R.string.section_version, is set the same way in both branches. A test should check three things. Both the root and the button open the store when visibility is true. No click handlers are set when it is false. A throwing openPlayStore is passed to ErrorReporter rather than crashing.